The bet-slip countdown in SlipHandler is hard to read. It divides by an unexplained hex literal to get whole days, builds its label through long StringBuilder chains, and uses names like `l` and `hwcustombetslip`. I want this code, and the matching spots in the related bet-slip and diagram classes, to read plainly. The countdown text and timing must stay exactly as they are.

On each tick, SlipHandler takes a second off `slip.cutoffTime` and sets `slip.time` from it. It then divides by 0x5265c00L, which is 86,400,000 ms or one day, to get the whole days left. If that count is zero, it shows the countdown label followed by the formatted time. Otherwise it puts the day count and "天" between the label and the time. Both branches build the string with `new StringBuilder(String.valueOf(...)).append(...)`. A comment has to explain the magic number.

I'll replace the literal with a named one-day duration on the slip, `slip.oneDayMillis`. That field has to exist on HWCustomBetSlip with the same 86,400,000 value, or the day count changes. I'll rename `l` to `days` and use plain string concatenation. Appending a long prints the same digits as `String.valueOf`, so the output text doesn't change. The constructor parameter becomes `slip`, assigned with `this.slip`, the same as in RefreshCallbackImpl.

The division still truncates, so 90,000,000 ms is still 1 day. Anything under one day, including values at or just past zero, still takes the no-day branch. The reload-after-zero path isn't touched.

A test should check both label forms: just under one day gives no "天", and something like 90,000,000 ms gives "1天" before the time. It should also check that the value is one second lower after each tick.